The sky-eraser preview fragment imports several classes under local aliases that hide what they really are. EventListener is imported as EventHandler, ManualTask as SimpleTask, Strings as SwipeHintText and GlCore as CoreTextures. The SwipeHintText alias is the worst case, because it is used for every translated label in the fragment, not just the swipe hint. Readers have to keep checking the import block to learn which type they are looking at, and searching the project for a class name misses these uses. The fragment should refer to each of these classes by its real name, with no change in behaviour.

Right now the fragment imports four types under alias names. rs.lib.mp.event.EventListener comes in as EventHandler, rs.lib.mp.task.ManualTask as SimpleTask, i18n.Strings as SwipeHintText, and yo.lib.mp.gl.core.GlCore as CoreTextures. All code after the imports uses the aliases. bitmapLoadTask and surfaceTask are typed and built as SimpleTask. surfaceCreatedListener is an EventHandler<Event> lambda that exits early with return@EventHandler. The core textures repo is reached through CoreTextures.get(). Every translated label goes through SwipeHintText.translate or SwipeHintText.acceptText: the mode titles, the Next and accept button texts, and the horizon hint.

Most of these aliases mislead the reader. SwipeHintText is the clearest example: it suggests a class about the swipe hint, but it is the general strings facility behind "Pan and Crop" and "Preview". CoreTextures reads like a texture class when it is GlCore, and only its coreTexturesRepo property deals with textures. SimpleTask hides that the task is finished by hand, which matters because the comments explain that surfaceTask completes only once the core textures load task is queued. EventHandler is only a renamed listener type, so nothing is gained by it. None of these names adds anything. They only send readers back to the imports.

The fix is to drop each alias and use the real simple name everywhere the alias appears. I could replace the aliases with more accurate ones instead, but that keeps the indirection and still hides the code from a search by class name. Fully qualified references inside the code would be noisy. Plain imports are the simplest option and match how other files import these types.

One edge case: the labelled return in the surface listener is tied to the lambda's function name. Once EventHandler becomes EventListener, the label has to change to return@EventListener or it will not compile. The guard itself stays as it is: the callback still returns early when disposed is set, because the surface, the thread post and the location callback can all arrive after onDestroyView. I also need to make sure no other import or local name in this file is already called EventListener, ManualTask, Strings or GlCore, so dropping the aliases does not create a clash. The aliases are private to this file, so nothing outside it changes. BlurFragment extends PreviewFragment and already imports i18n.Strings directly, so it is unaffected by this file's aliases.

The same alias habit shows up in several neighbouring files, and they are being cleaned up in the same pass. AppLog is imported as DebugLog or EditorLog in places, including one file that imports AppLog both with and without an alias. ObservableValue is imported as EventDispatcher or ValueHolder, and EventListeners as Listeners. Those get the same treatment so the editor code reads consistently. Each rename replaces a name with the type it already pointed at.

No test needs to change, because behaviour is identical: every call resolves to the same class and member as before. The main check is that the module compiles, especially the relabelled return. A quick manual pass through the sky-eraser flow would confirm the result. It should show the translated titles, the Next or accept button text depending on hasSource(), and the horizon hint, and load the core textures once the surface is created. Any existing tests that cover the preview loading order, where surfaceTask finishes only after the texture task is added to loadTasks, should still pass unchanged.